Five screens carry their own copy of the loop that rolls back a like the server did not record. Those copies can drift apart. Keep one shared rollback so every screen behaves the same, and keep each screen's current refresh style, full or single-row.

Today DiscoveryFragment1, OtherPersonCenterActivity1, MySunbornActivity1, MySunbornActivity and OtherPersonCenterActivity each have a private undoLike. It scans the list for the post with that s_id whose sp_isset still differs from s_isset. It resets sp_isset, moves spc by one (down when s_isset is 0, up otherwise) and stops at the first match. Three screens then call notifyDataSetChanged and two call notifyItemChanged(k). I want one static helper on DiscoveryBean that takes the list and returns the index it touched, or -1. Returning the index lets the single-row screens keep notifyItemChanged, and the others only test for a non-negative result.

Keeping the adapter call out of the helper keeps it plain data logic that can be tested without Android. A test should pin down several cases. A matching post with a differing state gets both fields fixed. A post already in the target state is skipped, so the count is not moved twice. Only the first match changes. An unknown s_id or an empty list gives -1.